The directions parser is hard to read because of its naming. The parse method takes a parameter called jSONObject and iterates over jSONArray. Its nested loops use counters named i2, i3 and i4. The polyline decoder takes a bare str, and the catch blocks use e and e2. Anyone maintaining the route and step handling has to keep working out which index belongs to which level. Please give these locals and parameters meaningful names so the nesting reads at a glance. Parsing output, error handling and decoded points must not change at all.

Today parse reads the "routes" array from the incoming object. For each route it walks the "legs". For every leg it adds a distance map and a duration map, each holding that leg's "text" value. It then walks the leg's "steps", decodes each step's polyline "points" string, and adds one map per decoded point with "lat" and "lng" as strings. A JSONException is printed. Any other exception is silently dropped, and whatever routes were finished are returned. decodePolyline turns an encoded string into LatLng points by reading 5-bit chunks with a continuation bit for the latitude delta and then the longitude delta.

The logic is fine. The problem is purely the naming. jSONObject and jSONArray just repeat their types. The loop counters i, i2, i3 and i4 give no hint that they index routes, legs, steps and points. In a four-deep nest like this, a mistyped counter, such as calling legs.get(i3) where i2 was meant, is easy to make and hard to spot in review. The parameter str in decodePolyline doesn't say the string is encoded, and the second catch variable e2 only exists to avoid a clash that can't happen, since the two catch blocks are separate scopes.

I'll rename the parameter to json and the routes array to routeArray, so it reads apart from the routes result list. The counters become i, j, k and p. I considered longer names like routeIndex, legIndex and stepIndex. The bodies already have descriptive collections, though: legs, steps and points. Short conventional counters next to those stay readable, and they keep the long decodePolyline call line from getting longer. In decodePolyline the parameter becomes encoded, and both charAt reads in the latitude and longitude loops must switch to it. The second catch variable becomes e, which is legal because each catch has its own scope.

The main risk is a rename that misses a use or catches the wrong one. Each counter is used in several places. The leg counter feeds three legs.get calls for distance, duration and steps. The point counter feeds both the lat and lng lookups. Every use has to move together, or the code either fails to compile or, worse, compiles against an outer counter that is still in scope. I'll check that i stays as the route counter and that none of the new single letters shadows anything. Behaviour around empty arrays, the swallowed generic exception and the partial results on failure must stay exactly as it is. The doc comment above parse describes that behaviour and doesn't name the parameter, so it needs no edit. Nothing else changes, because all the renamed names are private to the method or are parameters, and the public signature's types are untouched.

A test should fix the output for a small response with one route, one leg and a step or two with known polylines. It should assert the leading distance and duration maps followed by the exact lat/lng strings. For decodePolyline, the comment's own examples are good anchors. "A" decodes to a delta of 0.00001 and "@" to -0.00001, so a short string built from them should yield the expected coordinates.

I'd also keep a test showing that a missing "routes" key returns an empty list instead of throwing, and one where a later route is malformed and the earlier routes are still returned. Those confirm the exception handling is untouched even though the catch variable names change.